The search field and the match statistics screen take their colours and text style from two shared objects whose names say the wrong thing. `ComposeColors` holds a text style, not colours. `OnboardingStrings` holds colour resource ids, not strings, and has nothing to do with onboarding. Anyone reading or editing these screens is misled about where their look comes from, and the objects also duplicate the app's real colour and typography definitions. I want these screens to use the app's standard colour and typography tokens directly, so each lookup says what it is. The screens should look the same as they do now.

The search field builds its `TextFieldDefaults.textFieldColors` through `OnboardingStrings` functions such as `primaryText()`, `hintText()`, `accent()`, `fieldBackground()` and `focusedBorder()`. Each returns an `R.color` id, which is passed into `themeColorRes`. The text style for both the typed text and the placeholder comes from `ComposeColors.body()`, which simply returns `AppTypography.bodyText`. These wrappers exist only to forward values, and their names are wrong. Because of `OnboardingStrings`, the compose package also imports `com.valvorix.R` for nothing else.

I will switch the field to `AppColors` and `AppTypography`, which the same package already exposes. Text colour becomes `AppColors.primaryText` and the cursor and icons use `AppColors.accent`. The background and the unfocused indicator use `AppColors.searchFieldBackground`, and the placeholder uses `AppColors.searchHintText`. For the focused indicator I use `AppColors.accent` directly, because `focusedBorder()` already resolved to `R.color.accent`, so a separate token adds nothing. Once the match statistics screen moves to `AppColors.backgroundMain` and `AppColors.accent` as well, nothing refers to either wrapper. I can then delete `ComposeColors` and `OnboardingStrings` and drop the `R` import rather than leave them half-used. Keeping them as deprecated aliases would only keep the misleading names alive.

The main risk is that the values drift. The old hint pointed at `R.color.text_secondary` and the old field background at `R.color.field_background`. The old statistics background pointed at `R.color.screen_background`. I still need to check that `searchHintText`, `searchFieldBackground` and `backgroundMain` resolve to the same colours. I also need to check that `AppColors` members have the type that `themeColorRes` and `themeColor` expect. A screenshot test of the search field should pin this down, covering the empty placeholder state and the focused state in each theme. A second one should cover the statistics screen background and the pull-refresh indicator colour, so the appearance stays unchanged.